In StackBox's pop path, the local that records how far the leaving screen had been swiped is called wasReverting. The name reads as a yes/no "was it reverting" flag, but the value is a fractional starting offset. The name should say what the value means, so readers don't misread the shader-versus-slide choice. Behaviour must not change.

When a pop happens, the code checks backProgress. If it is at least zero, a swipe is in progress, and the code takes leaving.getTranslationX() divided by Math.max(1, getWidth()). Otherwise it uses 0. That float does two jobs. Compared with 0, it decides whether shaderAnimate can be tried, since the shader transition starts from rest. It is also passed to animate as the point where the slide resumes. The comment already says "resumes from where the finger left the top." The name wasReverting suggests a boolean about reverting, which matches neither job. I'm renaming it to resumeFrom to match both the comment and the animate argument.

This is a pure rename of a local, used in three places, and nothing outside the method refers to it. The computation, the order of resetting backProgress to -1, and the branches for animation == 2 and animation == 1 all stay as they are. Existing tests covering a pop during a swipe versus a pop at rest should pass unchanged. No new test is needed beyond confirming those paths still behave the same.